The adapters in this package extend the recycler library's base adapter as `c_2` and take its view holder as `b`. Those names say nothing about what the types are, so the code is hard to read and maintain. Every adapter, including the gift box price one, should refer to the library's base adapter and view holder by their descriptive names, `SuperBaseAdapter` and `BaseViewHolder`. Behaviour must not change.

Right now GiftBoxPriceAdapter imports `com.superrecycleview.superlibrary.adapter.b` and `c_2`, extends `c_2<SysGiftBoxPriceResp>`, and overrides `convert` and `convertChangeItem` with a `b holder` parameter. The type names are unclear, and the same pattern repeats across RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter. I am switching them all to `SuperBaseAdapter` and `BaseViewHolder` in the same package. It has to be one consistent sweep. If the library type is renamed, any adapter still importing the old name stops compiling. Also, an `@Override` whose parameter type no longer matches the superclass is a compile error. So every remaining reference needs to be found, including adapters I haven't opened yet. A project-wide search for the old imports should catch them.

I am keeping the method bodies as they are. In GiftBoxPriceAdapter the selected-row background logic, including the null drawable for unselected rows and the literal resource id 2131231092, stays unchanged. Tidying that literal would be a separate change. The `@Override` annotations stay as well, because they make the compiler check that each signature matches the renamed holder type. Behaviour should not change, so the main check is that the project compiles. After that, each adapter should still bind rows as before, for example the selected row in the gift box price list still gets its highlight and recycled rows lose it.